After a Facebook login starts, the profile screen has no way to know that a login is still waiting for the server's answer. It cannot tell a pending login from a finished or failed one when that answer arrives. The login error toast also still goes through an unclear helper class instead of the styleable toast library the rest of the app is moving to. The profile screen needs a reliable "login pending" signal, and the error toast should behave the same as elsewhere.

Right now startLogin in FacebookLoginHelper shows a progress dialog and sends a facebook-method login request with the token. The listener's failure path dismisses the dialog and shows an error toast through g_2. The success path only dismisses the dialog. Nothing records that a login is pending, so the profile screen can't tell whether an incoming answer belongs to a login we started. I'll set loginInProgress to true at the top of startLogin and clear it to false on both outcomes. Each clear goes inside the runOnUiThread block, so the flag changes on the same thread as the dialog dismissal.

The success path returns early under some condition before posting to the UI thread. In that case the flag would stay set, and that branch still needs a look. The field itself presumably lives in this class, since the added lines only assign it; I need to confirm it's declared and readable by the profile screen.

For the toast, I'll switch to StyleableToast.makeText(...).show(), matching the other callbacks. FacebookLoginListener now calls startLogin in onSuccess.

A test should pin down that the flag is true right after startLogin and false after a failure or a success callback runs. It should also check that an error shows the Toast_Error toast.